The client identification header we send with every request reports a hard-coded version number, 2026011523, in its "StoreClient:" field. Whenever the app's version changes, the server sees a stale value. The header should always report the version of the build that is actually running.

In HeaderInterceptor the identifying string is built with a StringBuilder. It begins with "StoreClient:", then a literal integer, then ";Device:" and the device brand. The comment describes the later fields as the package signature and token, separated by semicolons. Because the version is a literal, it only stays correct if someone remembers to edit it on every release. I'd rather take it straight from the generated BuildConfig.VERSION_CODE, which always matches the build's declared version code. Reading it from PackageManager at runtime is the other option, but it needs a context lookup and exception handling for something the build already knows at compile time.

The field stays an integer, so the format of the header is unchanged. This needs the BuildConfig import from com.qualerex.market.remake, and the project probably has to generate that class, which still needs a look. A test should check that the header starts with "StoreClient:" followed by BuildConfig.VERSION_CODE and then ";Device:".